The factory classes in the di.factory package, such as SettingsRepoFactory, rely on unclear types like g.n.g_2 and g.n.p_2 to provide and null-check their API objects. They should use the standard Dagger factory contract and null check, so they read clearly and work with Dagger-generated code.

Right now SettingsRepoFactory implements g.n.g_2<OrderApi>, and its static provideInstance wraps module.ordersApi() in p_2.f. From how it is used, p_2.f is probably a null guard on the value the module provides, but the name says nothing, and the interface name is just as unclear. Sibling factories like MineRepoFactory, RecentLiveFactory and ExamRepoFactory follow the same pattern, and ScApplicationMembersInjector implements g.g_2. So I will fix them all together rather than this one file alone.

I will have SettingsRepoFactory implement dagger.internal.Factory<OrderApi> and call Preconditions.checkNotNullFromProvides in provideInstance. That keeps the null check at the same place. The constructor and get() stay as they are. I still need to check that no caller depends on g.n.g_2 by that type name. A test should confirm that provideInstance returns the module's OrderApi, and that a null from ordersApi() fails with the Dagger "@Provides" null message.